The PubNub repository no longer matches the domain contract it implements, so the data layer does not compile. Today `get()` returns a nullable client, which pushes null handling onto every caller even though a missing client means setup never ran. The three event callbacks are exposed as untyped `Flow<Any>` getters, so consumers have to cast the events themselves. `get()` should always return a usable client, or fail with a clear domain-level "not initialized" error. The message, message-action and signal streams should be exposed with their real element types, and still be absent before setup.

Right now `get()` returns the live `pubnub` if there is one. Otherwise it builds a fresh `PubNub` from `config` without storing it. If neither exists it quietly returns null. The callback accessors are functions returning `Flow<Any>?`, taken from `pubnub?.getCallbacks()`. `fetchLastMessageSuspend` passes `getChannelIdentifier(channel)` straight through. The domain `PubnubRepository` and the chat data-source interface are being reshaped, probably together with this class. The non-generic `ChatServiceDataSource` probably now gives back a nullable identifier, and the repository interface now wants a non-null client and typed callback properties.

For `get()`, I throw the domain's `PubNubNotInitializedException` when neither a client nor a config is held. I chose this over keeping the nullable return and checking at each call site. A named domain error tells upper layers exactly what went wrong, and it keeps `isInitialized()` as the way to ask first. The no-storage behaviour for the config path stays the same.

The callbacks become `messageActionCallback`, `messageCallback` and `signalCallback` properties, cast to `Flow<MessageAction>?`, `Flow<ChatMessage>?` and `Flow<PNSignalResult>?`. These casts are unchecked. If an event of the wrong type ever reaches a stream, the failure shows up at collection time, not here, so I want to confirm what the callbacks actually emit. The existing comment that they return null until setup stays accurate. For the identifier, `!!` meets the non-null parameter. It turns a channel with no identifier into a bare NPE, though, so it still needs a look.

Tests should cover these cases:
- `get()` returns the stored client when one is held.
- It builds a new client from config when only a config is held.
- It throws the not-initialized exception when neither is held.
- All three callback properties are null before setup and non-null after.
- `fetchLastMessageSuspend` forwards the resolved identifier.